In the cashier screen, two problems show up. When the loading message arrives while a progress dialog is already up, the old dialog is orphaned and can stay on screen. After returning from password reset, the stored JS callback stays set, so it can be invoked again on every later resume. Each resume after a reset should report to JS at most once, and only one progress dialog should ever be visible.

In the handler, `msg.what == 1` always builds a fresh `HRProgressDialog` and assigns it to `progressDialog`. It never checks the current one. If a second "show" message arrives before the first dialog is dismissed, the reference is overwritten. The earlier dialog then keeps showing and nothing can reach it to dismiss it. I'll dismiss the existing dialog first, if it is non-null and showing, before creating the new one. Reusing the existing instance would also work, but dismissing keeps the change small and leaves the creation code as it is.

In `onResume`, when `callbacks != null && where == 1`, the code sends JS the success result with an empty payload. It then leaves `callbacks` set, so every later resume fires the same callback again. That breaks the one-shot contract for a JS callback, and a second invoke probably fails. I'll set `callbacks = null` after the try/catch, so it is cleared even when sending throws. I'll also update the comment. A test should check that two consecutive resumes with `where == 1` invoke the callback once. It should also check that two show messages leave exactly one dialog visible.